In the record-jobs tests, the date pickers are confirmed and the test goes straight on to its checks. It then reads the start and end date labels, or taps the calendar's classify button, before the app has finished handling the picked date. The assertions should see the chosen dates, so these tests give steady results and don't fail for timing reasons.

Right now the test confirms a picker by calling performClick on the dialog's BUTTON_POSITIVE. It then reads the text of R.id.text1 or R.id.text2 at once, or clicks id_calendar_classify and inspects the next started activity. The picker's result probably reaches the screen through work posted to the main looper. Robolectric's paused looper doesn't run that work until asked, so the label or the selected date can still be stale when the assertion runs. The other test files already drain the main looper with an idle() helper that calls shadowOf(Looper.getMainLooper()).idle(). ReminderJobsTest does exactly this after a dialog's positive button.

The narrowest fix is to call idle() right after each positive-button click in this file. That covers the calendar date pick and both DatePickerDialog confirmations, the start date and the end date. I would rather not switch the looper mode or add sleeps, because draining the looper matches the rest of the suite. I still need to check that this class has an idle() helper like the other tests. The assertions themselves stay the same: "开始时间：2022-2-5", "结束时间：2022-2-20", and the ClassifyActivity intent should now read reliably.